The settings presenter subscribes to its tasks through an RxJava subscriber type imported under the unclear name `rx.j_2`. That name hides what the callbacks are, and it does not match how the rest of the presentation layer is being moved onto the real `rx.Subscriber` API. The settings, slave-host and logout subscriptions should use the standard RxJava subscriber, so the code reads clearly and stays consistent with the other presenters.

Right now `SettingPresenter` imports `rx.j_2` and hands anonymous `j_2<...>` instances to `shopTask.execute`, `slaveTask.executeWithUnsubscribe` and `logoutTask.execute`. Each one overrides `onCompleted` and `onNext`, which is the usual RxJava 1 `Subscriber` contract. The same rename is going on in `MainPresenter`, `CashDrawerSettingPresenter` and `CustomAmountPresenter`, and their task and interactor methods keep taking these subscribers. So this file only needs to switch the import to `rx.Subscriber` and change the three anonymous class types. I leave the callback bodies alone, including the `setKicked(false)` call before logout and the cookie clearing in the logout `onNext`.

I could add a local alias or wrapper, but that would keep the unclear name alive, so I use the RxJava type directly. The task classes' `execute` signatures probably need a look to confirm they expect `rx.Subscriber`. A test should check that `loadSettings`, `loadSlaves` and `logout` still deliver results to the view, and that logout still sets kicked to false.